ItemDetail stores a picture's download URL in `name` and its preview URL in `description`. The time and flag fields are likewise mislabelled. Every caller that builds file paths or downloads has to know this mapping, which is confusing and error-prone. The fields should be named for what they actually hold.

In PreviewFileSource, the preview path is built from `item.getDescription()`. A comment explains that ItemMapper puts the preview URL there. `readPictureText` builds its path from `getName()`, which really holds the picture URL. The same hidden convention appears in FavoriteRepositoryImpl, PreviewLoader, ImagePreviewSource and the asset test, which sets `name` from the JSON "url" and `description` from "previewUrl". The model's booleans and longs are also misnamed: enabled, checked, startTime and endTime. They probably stand for isNew, free, order and revision. I'll rename the ItemDetail fields and accessors to `url`, `previewUrl`, `isNew`, `free`, `order` and `revision`, and update every call site. I'll also reword the comments that explain the mapping so they name the preview URL and picture URL directly.

A simpler fix, such as adding alias getters, would keep two names for one value, so I'll do a clean rename. Behaviour should not change. Each call site has to switch `description` to `previewUrl` and `name` to `url`, and never the other way round, because swapping them would quietly read the wrong file. ItemMapper and any other setters still need to be checked. The existing asset test should still pass, confirming that the preview and picture file names come from the right JSON keys.